Two Javadoc comments in the DaggerAppComponent class refer to types and methods by opaque short names (v6.o_2.i(), gc.d_2.a, gc.b_2) instead of the names the code actually uses. Readers can't map the comments to the code. The comments should name the real APIs.

The comment on provideWorkerFactory says it combines providerMap() with "v6.o_2.i()" through "gc.d_2.a". The comment on the ShareReceiver create(Object) entry point says the result must be assignable to "gc.b_2". Those names are unclear, and they are not what the surrounding code talks about. The method returns a DispatchingAndroidInjector, and create is declared to return AndroidInjector. So the comment should say the map comes from ImmutableMap.of(), is passed through DispatchingAndroidInjector_Factory.newInstance, and the return must be assignable to AndroidInjector. I still need to check the body of provideWorkerFactory to confirm that ImmutableMap.of() and the factory's newInstance are really what it calls.

Only the comments change. The explanations stay as they are: no caching, so each call repeats the work, and the cast to ShareReceiver throws ClassCastException for other objects. Behaviour is untouched, so no test is needed. A quick search for other comments using the same opaque names would be worthwhile.